ModelTreeNode still has two redundant casts: the row identifier is cast to Object when passed to the delegating constructor, and the result of attrColumnMap.get(i) is cast to AttributeColumn. These add noise and probably trigger unnecessary-cast warnings. Remove them without changing behaviour.

The constructor that takes a Model passes the row identifier to another constructor with an explicit Object cast. In updateModelData, each attrColumnMap.get(i) result is cast to AttributeColumn before its column index is read. Both casts look like leftovers from before AttributeColumnMap was typed to return AttributeColumn. I need to check that get(i) really has that return type, or the code will not compile without the cast.

The Object cast is riskier. An upcast can sometimes pick between overloaded constructors. I need to confirm there is no other three-argument constructor that a_model.getRowIdentifier()'s static type would match more closely, such as one taking a Model. If none exists, dropping the cast leaves the same constructor selected. Nothing else should need changing. An existing test that builds a node from a Model and checks its user object and copied cell values, including skipped nulls, should pass unchanged.